The salary calculator leaves too much to the user and drops information that belongs on the payslip. Typing a monthly basic does not fill in the hourly rate, and the OT rate stays blank, so people key in numbers that disagree with their own salary. A missing-attendance day can't be recorded as unpaid leave, or marked as paid at basic, so payslips overstate pay. The share button does nothing. I want the hourly rate worked out from the monthly basic, the OT rate set to 1.5 × hourly, and missing days settable as unpaid leave (deducted on the payslip) or paid basic. Share should send the generated PDF, and refuse with a clear message before anything is calculated.

The calculator reads the monthly salary and working days, then calls recomputeOtFromHourly, but it never derives an hourly rate. recomputeOtRate is an empty method, so the OT rate field only ever holds what the user types. The existing test types "2600" and an OT rate of "20" by hand, and the saved details bring back that typed "20". Nothing is attached to shareBtn either. A missing-attendance day can only be resolved through the existing choices, which still need a look. None of them records an unpaid or paid-basic day that the leave summary and payslip can pick up.

For the rates, I set the hourly rate once salary, working days and hours per day are all positive: salary ÷ days ÷ hours, rounded to two places and written with setSilently so it does not trigger another round of listeners. recomputeOtRate then sets OT to 1.5 × hourly, rounded, but only when hourly is positive. That leaves a value the user typed alone while hourly is missing. I prefer deriving these in the existing recompute path over a separate "fill" button, because the recompute path already runs on each input change. In the test, a basic of 3120 should show "15.00" hourly and "22.50" OT, and the saved OT that comes back next time is the derived "22.50".

For attendance, the missing-attendance dialog gains a way to mark the day as unpaid leave and a "pay basic" checkbox. Choosing unpaid leave should put a dot on that calendar cell. The first leave summary row should then read "1 day" with "− RM 120.00". The PDF slip should carry "Unpaid Leave (1 day): - RM 120.00" and a net pay that includes that deduction. Ticking pay basic and confirming should clear the day, so the calendar reports "No missing attendance". Tapping the day again must let the user undo the choice, because the later part of the same test still goes on to the "forgot to clock out" path for that day. The picked range also has to start on the unpaid day, and the test steps back an extra day from a Monday so that day is not a Sunday.

For sharing, pressing share before calculating should show a toast reading "Please calculate first". After a calculation, it should launch a chooser whose inner intent has type "application/pdf" and whose EXTRA_STREAM is a content URI from the app's fileprovider authority. A URI from our own FileProvider is what lets other apps read the file. That probably means a provider entry in the manifest and a paths resource, which I still need to add or confirm.

In the test I parse the uploaded PDF with PDFBox's Loader and PDFTextStripper. The file comes from the fake backend's files map, keyed by the path after "/app/". This needs PDFBox as a test dependency. Reading the actual text is stronger than the old check, which only asked whether the URL ended in ".pdf".

One thing I need to look at: with these inputs the on-screen resultNet comes out as RM 2858.05, while the slip's net is RM 2738.05. That is the same figure less the RM 120.00 unpaid leave. I pin both exactly as they come out rather than hide the gap, and I should check whether the on-screen net ought to reflect the deduction too. The rest of the test pins the basic, OT of RM 11.25, gross, EPF at 11% as RM 343.20, total deductions and the summary period. It still checks the saved prefill on a fresh start.